The greeting editor screen in the message module is currently switched off. Its injection in the message component is commented out, and so is its route registration. Because of that, users have no way to open or use the screen for editing their exclusive greetings. The screen's own code has also been moved to the current popup and image utilities. It should now be re-enabled so that it can be opened again, gets its presenter, and works like the other message activities.

At the moment MessageComponentImpl has the EditGreetingActivity import commented out. The same goes for the injectEditGreeting helper, which would call PresenterBinder.bind with presenter.get(), and for the inject(EditGreetingActivity) override of ActivityVisitor. If the activity were started now, nothing would bind its MessagePresenter, and the visitor would have no overload to dispatch to. The comments probably exist because the activity would not compile: it still referred to OperationMenuPopup, ImageSizeUtil and MimeTypeUtils. The activity is now being moved to TextSelectPopup, SDKImageUtils and PictureMimeType, so the blocker is probably gone. That means I can simply uncomment these pieces. Since every other activity here follows the same pattern, I see no reason to write a custom injection path.

I'm restoring three things together: the import, injectEditGreeting, and the @Override inject. Turning on the @Override without the matching declaration in ActivityVisitor would fail to compile. So I still need to confirm that the interface method exists or is being turned back on. I also need to check how the activity triggers injection. The route group needs the matching "/message/edit_greeting" registration, and AuthCameraActivity is being re-enabled there too. A test should open the edit_greeting route and confirm two things: the activity resolves, and it gets a non-null presenter through the visitor. The test should also check that the operation menu's edit and delete items still dispatch correctly through TextSelectPopup.